Pages that the test rule opens are never shut down, so they stay alive after their test ends. An activity left over from an earlier test can still react to events during a later test, which makes results depend on test order. Every page opened during a test should be closed once that test finishes.

Today the rule's open method launches a throwaway Activity, takes the intent it fires, builds a FragmentHolderActivity from it with Robolectric.buildActivity(...).setup(), idles the list host and returns the activity. The controller is dropped right away. The after hook only stops the ApiServer. Nothing ever moves these activities past the resumed state, so their fragments stay live. Any listeners or subscriptions they registered probably stay registered too and can answer events in a later test.

I'll keep each ActivityController in a list on the rule and return the activity from the latest one. In after() I'll drive each controller through pause, stop and destroy before stopping the server. Keeping the controller matters, because only the controller can run those lifecycle steps properly. Calling finish() on the activity would not destroy it under Robolectric without the controller. The throwaway launcher activity still gets no teardown. It hosts no fragment, so I leave it alone. A test should open a page, end, and then check that a shared event raised in the next test isn't handled by the old page.